The download progress snapshot that the download service sends to its client in Messenger bundles still uses the "m"-prefixed field names (mOverallTotal, mOverallProgress, mTimeRemaining, mCurrentSpeed, mStatus). Other code that reads these values, such as the game button helper, already reads overallTotal, overallProgress and currentSpeed, so the two sides disagree and the build breaks. The class should expose overallTotal, overallProgress, timeRemaining, currentSpeed and status under those plain names. Behaviour must not change: the parcel layout and the apkId handling stay as they are, so service and client keep exchanging progress correctly.

Right now DownloadProgressInfo holds five public fields with an "m" prefix plus apkId. The constructor assigns them from arguments that already carry the plain names, and toString prints the prefixed names. Readers elsewhere, like GameButtonHelper's paused and running branches, use progressInfo.overallTotal, progressInfo.overallProgress and progressInfo.currentSpeed. Nothing matches, so the fix is to rename the fields here. That is better than reverting every caller to the old names, since the callers are the direction the code base is already moving.

The rename touches every place the fields appear. The five-argument constructor's parameters have the same names as the new fields, so plain assignments would just assign each parameter to itself and leave every field at zero. I have to write this.overallTotal = overallTotal and so on. In the Parcel constructor there's no such shadowing, so bare names are fine there. I'll also update the toString labels so log output matches the field names.

The parcel format has to stay exactly the same. The write and read order is three longs, a float, an int, and then the string apkId. The comment there warns that reordering corrupts every later field, so I only change names and keep the sequence. apkId keeps its name and its null-through-writeString behaviour. The file doesn't show CREATOR or describeContents, and I don't intend to touch them. Other code may still use the old prefixed names, for example the service side that builds these snapshots or anything logging them. I'll need to search the project for mOverallTotal, mCurrentSpeed, mStatus and the rest and update those too, or they will fail to compile.

For a test, I'd build an instance with distinct values, say a current speed of 2.5, write it to a Parcel, reset the data position, and read it back. All five fields and apkId should come back equal, and an unset apkId should come back as null. A second check should confirm that the five-argument constructor actually stores its arguments, which catches a missing "this." qualifier.